The category screen (IdeaMain) always requests an interstitial ad when it opens, even for users who shouldn't see ads. The Home screen has the same problem. Interstitials should only load when the app's existing ad-visibility rule allows ads. That way ad-free users get no ad requests or popups.

IdeaMain sets up its seven category tiles and wires their click listeners. At the end of setup it calls loadInterstitialAd7() unconditionally. So every visit fetches an interstitial, whatever the user's ad status. The project already has an ad-visibility check, AppUtils.shouldShowAds, which takes the activity. The cleanest fix is to guard the load call with that check. I could suppress the ad later, at show time, but then the ad would still be requested for nothing. Guarding inside loadInterstitialAd7 might also work, but that method probably lives in the InterstitialActivity base class, so changing it could touch other callers. A guard at the call site keeps the change local.

Home has the same unconditional loadInterstitialAd4() call and needs the same guard. I also need to check what happens when the interstitial was never loaded. Code that later tries to show it, probably on tile clicks, must cope with a null or unloaded ad and still open ideaGrid. A test should confirm that no ad request goes out when shouldShowAds is false and that tiles still navigate normally.